The video-offline activity binding still finds its player and progress bar through a project-local ViewFinder helper. Other bindings do the same through differently named helper packages. Lookups should go through the standard AndroidX view-binding lookup, so that every binding resolves child views the same way and depends on one supported library.

ActivityVideoOfflineBinding looks up simpleExoPlayerView and then videoProgressBar with ViewFinder.find from the views package. It casts each result and breaks out of the missingId block if either one is null. The same job is done in other bindings through helpers imported from views, viewutil, viewutils and viewfinder, and those helpers use find or findChildViewById. That spread is the real problem. AndroidX already provides ViewBindings.findChildViewById, and androidx.viewbinding is already imported here, so I switch this file and its siblings to it. I keep the casts and the missingId flow exactly as they are.

The order of checks stays the same. The player is checked first, and if it is absent only simpleExoPlayerView's id is reported. I assume the old helper searched only the root's subtree, as the AndroidX method does, but I still need to confirm that. The remaining bindings not yet converted also need a look, and afterwards any ViewFinder package with no callers can probably be deleted. A test should inflate the layout with one view missing and check which id reaches the error.